The places search view builds its suggestion adapter with a bare numeric `2` as the flags argument. Readers cannot tell what that number means without looking up the API. The flag should be stated by its named meaning, with behaviour unchanged, so the code is readable and maintainable.

In `init`, `NPlacesSearchView` creates a `SimpleCursorAdapter` for `R.layout.item_searchview` with a null cursor and passes the literal `2` as the flags parameter. In the androidx cursor adapter, the value 2 is the flag that registers a content observer on the cursor. I will confirm this against the library before relying on it. Written as a magic number, it hides that intent. A later reader might "fix" it to 0 or to the deprecated auto-requery flag without knowing what they are changing.

I plan to pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and import `androidx.cursoradapter.widget.CursorAdapter`. I will use that class rather than the framework `android.widget` one, so it matches the `SimpleCursorAdapter` already imported. The value stays the same, so runtime behaviour does not change, and nothing else in the class needs touching. A test could check that the adapter still refreshes suggestions when a new cursor is swapped in, but mainly it should pass unchanged.